The horizontal list misbehaves whenever its size, or an item's size, comes from WRAP_CONTENT or MATCH_PARENT instead of fixed pixels. Items are measured exactly at their layout params' width and height, so these negative constants become nonsense sizes. The short-view fling cap reads the layout params' height, which is not the real height in those cases. Registering the screen-off/auto-align receiver can also pass a receiver that was never created. Items should size correctly with any layout params, fling limits should follow the view's actual height, and the receiver should always register.

In addAndMeasureChild every child is measured with makeMeasureSpec(params.width, EXACTLY) and makeMeasureSpec(params.height, EXACTLY). That is only right when both values are real pixel sizes. With WRAP_CONTENT or MATCH_PARENT the negative constant goes into an EXACTLY spec and the measured size is garbage. I want ViewGroup.getChildMeasureSpec to resolve each dimension against a parent spec. For width I use an UNSPECIFIED parent, because this is a horizontal scroller and a child should be able to take whatever width it wants. For height I use getHeight() with EXACTLY, so MATCH_PARENT fills the list's height, a fixed size stays exact, and WRAP_CONTENT is capped at the list's height. A zero padding argument keeps the current behaviour of not subtracting anything. An edge case: before the first layout pass, getHeight() is 0, so MATCH_PARENT children would measure at zero height. I think children are added during layout, when the height is known, but that still needs a look.

The fling code caps dx at one viewport width in either direction. When the height is under 100 it also caps dx at twice the height, for example 120 px at a height of 60. It currently reads getLayoutParams().height, which is negative for the wrap and match constants. Switching both branches to getHeight() makes the cap follow the measured size, and the comment wording should change to match.

In the receiver registration, screenReceiver can be null when registerReceiver is called. Creating a ScreenReceiver(this) lazily just before registering, and keeping the same instance afterwards, means unregistering later still works. Tests should cover three things: a WRAP_CONTENT item gets its natural width and a MATCH_PARENT item gets the list height, the fling cap uses the real height, and registering with no prior receiver neither fails nor passes null.